The new-user login dialog (NewPerson2Dialog) still uses the old names of several shared APIs that are being renamed across the app. These include the base dialog's show and dismiss hooks, the styled-text builder calls for the consent lines, and the call that starts the answer button's animation. It needs to move to the new names along with the other dialogs so it builds again. Its behaviour must not change: it registers for login events on show and unregisters on dismiss, the consent text keeps its colours and clickable agreement links, and its buttons stay wired the same way.

This dialog overrides onDialogShow and onDialogDismiss. On show it reports a "loginDialogShow" event and registers with EventBusHelper, and on dismiss it unregisters. The Javadoc says the two must stay paired so that a closed dialog does not react to later logins. It builds two consent lines with StyledTextBuilder using append, setForegroundColor, setClickSpan and create: one for the checkbox text and one in the auto-login popup. It also starts the answer button's animation with initStyle. The shared pieces are being renamed. The sibling NewPerson6Dialog moves to onShow and onDismiss at the same time, and the builder is settling on text, color, clickable and build, which is the form RealNameDialog and NativeVideoMainView move to. The old names here will stop resolving.

The lifecycle rename is the part where a mistake would cost the most. If I change the override names but keep calling the old super methods, or miss one of the pair, the dialog would either fail to compile or quietly stop unregistering. A leaked EventBus registration would let a dismissed dialog keep handling login events. So I rename both overrides together, have each call its own super counterpart, and update the Javadoc so it names onDismiss as the place where registration is undone.

The builder chains are a one-to-one mapping: append becomes text, setForegroundColor becomes color, setClickSpan becomes clickable, and create becomes build. I keep each segment's colour resource and the order of the calls exactly as they are. The colour and click span apply to the segment just appended, so reordering would attach a link or colour to the wrong words. Two things stay as they are: "和" and "「隐私政策」" are appended back to back before the privacy span, and every ClickableSpan keeps its updateDrawState that turns off the underline. I am not wrapping the builder or adding an adapter for the old names. Every other caller is migrating at the same time, so a shim would only keep two vocabularies alive.

The answer view's initStyle becomes startBreathing. The name suggests it starts the breathing animation rather than only setting a style. I should check the view's implementation to see whether it needs stopping when the dialog goes away; a running animator on a dismissed dialog could probably hold the view longer than needed. I keep the call at the same point, before the optional setText, so an empty buttonText still leaves the layout's own text in place.

Click wiring also changes. The base class apparently no longer binds the views passed to viewClick by itself, because InviteHomeDialog gains the same override. So I override viewClick(View...) and hand the views to ViewClickHelper.bind(this, views). The comment above the call still holds: onClick switches on view id with no default, so each of the five views passed (closeImage, checkboxTwoView, checkboxView, tipsBubble, answerView) needs a matching case. I still need to check that ViewClickHelper routes taps to this dialog's onClick and does not, for example, debounce in a way that would drop a quick second tap on the checkbox.

To test this, I would show and dismiss the dialog and check that it is registered with the event bus only while visible, and that a login event after dismissal is not handled. On the consent line, the text, colours and spans should match the current build: the lead-in words toggle the checkbox, and the two agreement links open their pages with no underline. Each of the five bound views should still reach its onClick case. The answer button should animate on show and show buttonText only when it is not empty.